In the moment tests, finding the row that shows a given text only works when that row is already on screen. A row further down the feed or detail list is never found, so the tests fail or miss it. Rows anywhere in the list should be found and brought into view. Tests also need a plain yes/no check for whether any row shows a text.

Right now `row` loops over `list.getChildCount()` and checks each attached child. RecyclerView only keeps views for the visible window, so a row below the fold has no child view and `until` waits in vain. The fix is to walk adapter positions up to `getAdapter().getItemCount()`. At each one I call `scrollToPosition`, `settle()`, then `findViewHolderForAdapterPosition`. If the holder is null or lacks the text, I move on. This also leaves the found row scrolled into view, which helps callers that click it, so I'll say so in the doc comment. I pick this over making the test window taller, because a taller window only moves the limit.

Some tests need to ask "does the list show X" without waiting or failing, for example to check that something is absent. A waiting `row` can't give that answer, so I'm adding `listShows`. It does the same walk once and returns a boolean. A test should check both against an entry placed well past the first screen.